On the login screen the login button can become enabled once a valid email is entered, even while the password field is empty. A blank password should keep the button disabled, and typing a password should enable it. This prevents shoppers from submitting empty credentials.

In LoginViewModel, setPasswordText ignores the text it receives and only calls validateLoginButton. Whatever validateLoginButton checks, nothing about the password ever reaches it, so a blank password is never counted against enabling the button. The view model already tracks a _passwordFieldError, and the button logic probably reads it. I want to keep the existing pattern: setPasswordText sets _passwordFieldError to a validation error when text.isBlank() and clears it to null otherwise, before validateLoginButton runs. That way the error is also available to the UI. ValidationError only holds INVALID_EMAIL and FIELDS_DONT_MATCH, and neither fits, so I add EMPTY_FIELD and document it in the enum's KDoc. Using isBlank rather than isEmpty means a whitespace-only password also counts as missing.

I still need to check that validateLoginButton actually requires _passwordFieldError to be null. The test sets a valid email such as pat@shopper.example and then an empty password, and asserts via SdkTestSupport.firstOf that loginButtonEnabled is false. It then sets a real password and asserts the button becomes true, which pins down both directions of the change.